In the nearby users list, when a non-VIP user taps a profile, the buy-VIP prompt appears. The prompt is created on the first tap and then reused. Its confirm button always opens the super-VIP purchase page with the uid of the first person tapped, not the person just tapped. The purchase flow should always carry the uid of the most recently tapped user.

In onItemClick, when needBuyVip is true, the code lazily builds mBuyVipDialog the first time. The anonymous ButtonCallback's onPositive captures the final local entity and passes entity.uid to Navigator.gotoSuperVip with "wantdating" and REQUEST_CODE_SUPER_VIP. Later taps skip the builder because mBuyVipDialog is no longer null, so the closure stays bound to the first entity. The comment above the check even describes this.

I could rebuild the dialog on every tap, but that throws away the caching the field exists for. Instead I'll keep the dialog and add a field, mBuyVipEntity. It is set on every tap before the null check, and onPositive reads it at click time. The assignment has to come before the dialog is built or shown, so the first tap also sets it. The comment needs updating to match. mBuyVipEntity is only written in the needBuyVip branch, just before the dialog can show, so it is not null when onPositive runs. A test should tap user A, dismiss the dialog, tap user B, confirm, and check that gotoSuperVip receives B's uid. If the negative button callback also uses entity, it probably needs the same treatment and is worth checking.